In ClickListenerHolder, the Rx chains in registerAlarm and deleteAlarm use unclear operator names where the same name does different jobs. The thread switch to the main thread and the alarm-id filter should read as what they do, so the alarm code is readable and easy to maintain.

In registerAlarm and deleteAlarm, PgrR is called on the result of createAlarm and removeAlarm with AndroidSchedulers.mainThread(). Later in deleteAlarm it is also called with a Predicate that matches item.id() against alarmId. One name covers two unrelated roles: moving emissions to the main thread and filtering the stream. A reader cannot tell which role a call plays without checking its argument type. The scheduler calls become observeOn and the predicate call becomes filter. Behaviour does not change, because each call keeps its argument and its place in the chain.

I am deliberately leaving emsc and the two JWx3 calls in deleteAlarm alone. The zero-argument JWx3 at the end of the chain does not look like a map, so I will not guess at it. Other files across the project get the same scheduler and filter renames. Those calls, and the remaining unclear ones, probably still need a look. There is no logic to test here. Compiling, plus checking that deleting an alarm still finds the matching item and that the alarm list reloads after creation, covers it.